The contact selection fragment refers to its view IDs through R.id_2 rather than the standard R.id class that Android generates for layout IDs. Other screens in the app reference their IDs the same nonstandard way, through R.ViewIds. Code like this can only build if something supplies those odd classes, and it hides which resources are meant. The fragment should look up its container, list, letter index, hit-letter views, select button, bottom panel and selected-contacts grid through the usual R.id names. That keeps the code readable and consistent with the rest of the app.

Right now ContactSelectFragment reaches every view through R.id_2. The constructor passes R.id_2.contact_continer to setContainerId. initListView finds contact_list_view, tv_hit_letter, liv_index and img_hit_letter that way. initContactSelectArea finds btnSelect, rlCtrl, contact_select_area and contact_select_area_grid the same way. onClick compares v.getId() against R.id_2.btnSelect. It is unclear where R.id_2 comes from. It is not the class that aapt generates for android:id declarations, which is R.id.

The cause looks project-wide rather than local to this fragment. The same pattern turns up elsewhere under a different name, R.ViewIds, in AddAttendLocaActivity, AdvertiseActivity, QRCodeErrorActivity, QRCodeCheckerActivity, LoginView and NewFrendAddActivity. Those files move to R.id in the same effort. So the fix here is to use R.id.<name> everywhere this fragment uses R.id_2.<name>, keeping each resource name exactly as it is. The layouts should already declare ids such as contact_continer (misspelling included), rlCtrl and btnSelect. I still need to check that each of these names really exists under R.id in the inflated layout.

I could keep some wrapper class that forwards to R.id, but that keeps the indirection alive, and other classes are dropping theirs at the same time. Using R.id directly is the plain, conventional choice. I am not touching R.array.letter_list2. It is an array resource, not an id, and it already uses the normal class.

The onClick path needs one edge case checked. The id == R.id.btnSelect comparison only works if the button carries that exact id in the layout. If it used some other alias, the selection handler would silently never fire. The behaviour after each lookup stays as it is. TEAM and SESSION modes still skip the letter index. btnSelect is still enabled only when option.allowSelectEmpty is set. The bottom panel is still shown only when option.multi is true. I am not changing any of that logic. Once the rest of the project stops using the old holder class, R.id_2 may have no users left. Whoever defines it should then be checked and removed, but that is outside this fragment.

For verification, the module has to compile with no reference to R.id_2 left. An instrumented or UI test of the fragment should confirm a few things. Every findView and findViewById call returns a non-null view of the expected type: ListView, TextView, LetterIndexView, ImageView, Button, RelativeLayout, HorizontalScrollView and GridView. The fragment attaches to the contact_continer container. Tapping the select button in multi mode goes through onClick and returns the selected contacts.